The capture screen decides a lot from each toggle button's status: whether the sale fields are shown, which archive ids are uploaded, whether a sale request is sent, and how the private, sale and wish flags change. All of these compare the status against bare numbers 1, 2 and 3, so the code is hard to read and will break quietly if the button's states are ever renumbered. Each comparison should name the state it means, using the button class's own state names. What the screen does must not change at all.

The activity reads `getStatus()` on its `StateButton` views in many places and compares it with integer literals. The comments explain the numbers. Status 3 counts as selected. Statuses 1 and 2 count as not selected, and in the click handlers they mean the button is about to become selected. The checks appear in the sale check after a successful add, the switch blocks in `onClick` for the private, sale and wish buttons, the sale block in `validateParams`, the loop that builds the archive id string, the `llSale` visibility toggle, `countHighLight`, `upGrade`, `downGrade`, and the switch on `cbMaunalAddSale` near the end of the file.

The values are not wrong today. The problem is that the literals copy the button's internal numbering into this class. A reader has to remember that 3 means highlighted and 1 means muted. If `StateButton` ever renumbered its states, every comparison here would still compile, and the code would quietly pick the wrong branch: wrong archive ids, the sale panel hidden, or `requestForAddToSale` skipped. Since `StateButton` has `normal()` and the helpers here are already named `countHighLight`, `upGrade` and `downGrade`, the class probably already defines named constants for its three states. I plan to compare against `StateButton.MUTE`, `StateButton.NORMAL` and `StateButton.HIGH_LIGHT`. First I have to confirm in `StateButton` that these hold exactly 1, 2 and 3 and map to the same meanings. If they don't, this becomes a change in behaviour, not a rename.

I'm choosing the button's own constants over other options. Private constants in this activity would just repeat the numbers a second time. Boolean helpers on the button, such as an "is highlighted" check, would suit the `if` tests but would not fit the switch statements, which treat muted and normal as separate cases. Using the owner's constants keeps one source of truth and leaves every branch exactly as it is.

Switch labels need compile-time constants. The `case` labels in the switch blocks will only compile if the `StateButton` fields are `static final int` fields set from constant expressions. If a field is assigned at run time, or is not an int, the switches will not compile. I need to check that as well. The MUTE and NORMAL cases in these switches set the same flags, and I'm keeping both labels as separate cases rather than merging them, so the structure stays the same. In the sale-button switch, HIGH_LIGHT clears `onSale` and every other status falls to `default`. That stays too.

This is the only source file I'm changing. The comments that talk about "status 3" or "1 or 2" stay as they are, so they will now sit next to named constants. That mix is acceptable, but the comments should probably be reworded to use the state names later. Other files that compare `getStatus()` against literals are worth a look, but I'm leaving them out of this change.

Behaviour should not change, so tests should confirm that it hasn't. A unit test should assert that `StateButton.MUTE`, `NORMAL` and `HIGH_LIGHT` equal 1, 2 and 3, so the old meaning is fixed in place. Screen-level checks should confirm four things: highlighting collect and sale still produces the archive string "2,5"; the sale panel appears only when the sale button is highlighted; `countHighLight` counts only highlighted buttons; and toggling sale from the muted or normal state sets `onSale` and clears `wish`.